The coupon postage detail toggle still checks whether the detail text is shown by calling a visibility helper as a function. The rest of the coupon click listeners are moving to the property-style visibility check. This one should match so it keeps compiling and the expand/collapse toggle keeps working.

Today `CouponPostageDetailToggleClickListener` casts `clickSingle` to `TextView` and then tests `binding.tvDetailContent.isVisible()`. If the content is visible, it hides both `tvDetailContent` and `vDotted` and sets the down arrow on `tvDetailControl`. Otherwise it does the opposite. It makes this check twice: once in the branch that compares against the stored click time, and once in the `else` branch that first stores `nowTime` under `key`. The problem is the call form. The project is probably dropping or shadowing a function-style `isVisible()` extension in favour of the `isVisible` property, so both call sites need to read the property instead.

`CouponPostageDetailClickListener` and `CouponDetailClickListener` get the same one-token edit, and further files likely need it too. I keep this to a syntax swap rather than restructuring the duplicated toggle body, so the behaviour stays easy to compare. One point still needs a look: whether the old helper meant the same thing as the property. For example, it might have checked on-screen visibility rather than the view's own visibility flag. A test should check that repeated clicks alternate the content and the dotted line together, that the arrow drawable follows, and that this holds on both the first-click path and the repeat-click path.